Continuous voice input is meant to recover on its own after a recognition error, but after a failure like "no match" it does not keep listening properly. Also, when speech recognition is unavailable, callers are still told it is ready. Both should behave correctly.

Today `speech` is a lazy val, so it holds one `SpeechRecognizer` for the whole life of the manager. When `onError` fires and `isStopped` is false, the code calls `destroyRecognizer()`, then `createRecognizer()` and `startRecognition()`. `destroyRecognizer()` probably destroys that same instance, which still needs a look. If so, the listener is set on a dead recognizer, and the restart never takes effect. Separately, the else branch of the prepare logic calls `onPrepared(true)`, which reads like a copy slip. It should report false so callers can react when recognition is unavailable.

A lazy delegate cannot be reassigned. So I make `speech` a plain var created eagerly, and I assign a fresh recognizer right after the old one is destroyed in the error path. The cost is that a recognizer is now built at construction, even in the unavailable case. I think that is acceptable.

The test should trigger an error and then check that the earlier recognizer is destroyed. It should also check that later speech still reaches the text, which shows the new recognizer is the one in use.